In the SOS list, when a refresh or load-more request comes back with a msg other than "success", the pull-to-refresh or load-more spinner keeps spinning forever. Loading should always stop. An empty further page should also mark the list as having no more records, so users stop triggering useless load-more calls.

Right now PreviewHandler handles what codes -2 (first page after a reset) and -3 (further page). Both only touch myRecyclerView when msg equals "success". On any other msg the handler does nothing, so refreshComplete is never called and the indicator never stops. The fix is an else branch in both cases that calls refreshComplete(0). That stops the spinner and leaves the existing list alone, which is fine because a failed request gives nothing new to show. I am not clearing the adapter on a failed -2 here. The class comment needs to change to match: the list is still filled only on success, but the indicator now always stops.

For an empty -3 page, the code already shows the "数据已加载完毕！" toast and calls refreshComplete(10). I am adding setNoMore(true) so the recycler view's footer shows no-more and stops triggering loads. The sibling fragments get similar treatment, except that each also clears its adapter in one of its failure branches. Tests should check that a non-success reply to either what code stops the spinner with the list unchanged, and that an empty success page sets no-more. A later reset should probably clear no-more again, which still needs a look.